The nearby-readers screen never loads anything. It shows the "locating" progress dialog on open and then nothing happens: the list stays empty and the dialog never goes away, because nothing ever asks for the list. Opening the screen should fetch the nearby users for the current page, fill the list, and close the dialog when the request ends.

The screen also has to build against the renamed shared user-account, dialog, cache and image-option APIs that the rest of the app now uses. The rows and the hand-off to a user's bookshelf should keep showing the same name, avatar, distance and book count.

Right now the setup method sets the waiting dialog's message to shelf_location_progress_msg and calls loadingDialog6.show(). The comment there already admits the problem: no load request starts anywhere in this class, and only loadListener ever hides the dialog. So loadListener never runs and the spinner stays up forever. Meanwhile the refresh branch inside the listener builds a URL from the "NEARBYURL" template plus TaskUtils.buildRequestUrl with "get_nearby", page and pageSize, so that it can evict the cached response. That branch shows me exactly which request the screen is supposed to make.

The fix is to start that request right after show(). I build the URL the same way the refresh code does: formatUrl("NEARBYURL", page, pageSize) first, then buildRequestUrl(url, "get_nearby", page, pageSize). I pass it to CachedFetcher.getInstance().fetchAsync together with loadListener. The two URLs have to match character for character, or the later cache eviction would miss the entry. I could add a helper that both places call, but keeping the two constructions side by side is less invasive, and the comment next to the eviction already explains why they agree. I keep the returned task in loadTask. I still need to check that this field exists and is cancelled when the activity is destroyed, the way AuthorDetailActivity cancels its task in onDestroy. Otherwise a late callback could reach a dismissed dialog.

For the cache lifetime I pass 1 as the last argument. In DiscoverResultFragment that argument is a duration in seconds (60 * 60), so 1 here probably means the nearby list is cached only very briefly. That seems right, because location results go stale quickly.

The rest is an API migration that other files are also going through. The user model now exposes getDisplayName and getHeadImg instead of getName, getHeadUrl and getAvatarUrl, the same rename PersonalPanel and PersonalLevelActivity are getting. So the bookshelf intent extras "name" and "head" and the row text have to use the new getters. Row items also change getDistance to getDistanceText and getBookCount to getBookNum, in both places where the "等N本书" suffix is built, the truncated one and the non-truncated one. The list container now hands out entries through getUser(position), so the adapter's getItem changes too. ConfirmDialog is replaced by MessageDialog for the field, the import and the construction in showClearDialog. Its setTitle, setMessage and setConfirmButton calls have to still exist on the new class, which I need to confirm. CachedFetcher.clearCache becomes removeCached. The avatar image option is now ImageOptions.defaultHeadOptions, which matches the other screens.

Edge cases: page and pageSize are both 0 when this runs, and the refresh comment says the same, so the key built on first load is the one the refresh path removes. If the request fails, loadListener's error path must still hide loadingDialog6, or the original symptom comes back in another form. I need to read the listener to confirm that hide() is reached on every path. The comment I replace should now say that the dialog is hidden when the list request ends. The old claim that no request is made will no longer be true.

A test should open the screen with a stubbed fetcher and check four things: exactly one fetch goes out, its URL equals the refresh-path URL for page 0 and size 0, the dialog is hidden after both a success and an error callback, and the listener is the one passed in. Rendering tests should check that a row shows getDisplayName, getDistanceText and the "等N本书" suffix from getBookNum. They should also check that tapping a row puts uid, display name, head image and exp into the bookshelf intent.